XunLogUtil now lives in the base module's utils.log package, and the result wrapper exposes isSuccessAndNotNull as a property rather than a function. ShareReportClient still uses the old import and the old call form, so the sport common module fails to compile. It has to build against the current base module.

ShareReportClient imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log. The same import is being moved across many modules to com.evdevan.xunoversea.mibrofit.base.utils.log, so the old path is probably gone. Inside the reportShare collect block the file calls result.isSuccessAndNotNull(). ShareSportViewModel is moving to the property form bean?.isSuccessAndNotNull == true, which suggests the response type now offers a property. Until I update it, this file fails on both points.

The fix is just the import and dropping the parentheses. I leave the logic alone. A non-null successful result still sets badges to result.data?.newBadges, or an empty list if that is null. Null or failed results keep the earlier value, as the comment says. I won't add a compatibility alias at the old package, because every caller is moving. The test that matters is that the module compiles. A quick test could also confirm that a successful emission with null newBadges gives an empty list.